Resetting a view's tags crashes with a ClassCastException whenever the pooling tag on a child still holds registered listeners, so views cannot be recycled or detached cleanly. Each registered listener should be told it is being released, and no exception should be thrown.

Today `resetViewTags` pulls `tag.listeners`, and if `lastIndex` is above -1 it touches the last entry's `javaClass` and then throws a `ClassCastException` outright. So any non-empty listener list crashes, and no listener is ever notified. The comment claims a registered entry cannot be released as a listener, but these entries are probably pooling-container listeners that expect a release callback. I will cast each entry to `PoolingContainerListener` and call `onRelease()`, walking from `lastIndex` down to 0 so the most recently registered one is released first. That is the usual teardown order, and it keeps indices stable if a listener changes the list. Throwing was never a real policy, so I won't keep a type check that skips entries.

An empty list still does nothing. An entry of some other type would still throw on the cast, which is an honest failure. The toolbar animator throws on every non-null listener in its loop and needs the same treatment: call `onUpdate` on each listener when `contentScrim.a.c` is non-null. A test should register several listeners, reset the tags, and check that each gets `onRelease` exactly once, in reverse order, with no crash.